The image loader's parameter and field names mislead. In DownloadTask, filePath holds the cache file name, not a path. In ImageLoader, display and download take a URL called filePath, and there are names like data1 and inputStream1. Rename these so the code says what the values really are, with no change in behaviour.

Today ImageLoader.display takes a parameter named filePath that is really the image URL. It signs it with SignUtil.sign to get the cache file name, then passes both to DownloadTask. That task stores the signed name in a field also called filePath, and the Javadoc already has to explain that it is "the cache file name passed in by display, not the URL." download reuses filePath for the URL string, and saveToCache and download carry the numbered names data1 and inputStream1. The same word means two different things across these classes, so it is easy to pass the URL where the file name belongs. Then saveToCache would write under a name that loadLocalBitmap never looks up.

I'm choosing plain renames over restructuring, such as having DownloadTask compute the sign itself. The fix is about readability, and moving logic would risk changing where the cache name comes from. The plan is to rename the DownloadTask field and constructor parameter to fileName, the display parameter to url, download's parameter to imageUrl, and data1 and inputStream1 to data and inputStream. Every use inside each method has to follow, including the finally block that closes the stream. Since behaviour doesn't change, a test should pin it down: a downloaded image is saved under SignUtil.sign(url), and a second display call for the same URL is served from the local cache.